The recharge screen falls short in two places. A contact whose number is stored with separators, such as "139-0000-0001", should fill the phone field as plain digits. After the user signs in partway through a recharge, the saved history should go under the QQ number signed in with, so the next visit pre-fills that phone number.

Today contactFillsTheNumber only checks a contact stored as plain digits, "13900000001". Real address books often keep numbers with dashes, and the recharge field expects a bare mobile number. So I make the first contact "139-0000-0001" and expect the field to show digits only. The separators probably need stripping where the picked contact is read. The rest of the number has to stay intact, and the name still has to show next to it. Spaces or a country prefix might need the same handling, so I'll check how the picked number is cleaned.

In the flow where the user signs in during a recharge, the test already checks that the deal for "10087" carries account "13800138000". The history has to be written under the QQ number used at that sign-in, not under an empty or earlier one. To pin that down, the test opens the screen again right after the deal and asserts that phoneTextNum reads "13800138000". The code that saves history probably needs to look up the current user only after login comes back.